On the home screen, pressing Back while the documents page is searching does not end the search. Back goes through the usual handling for the selection and the exit, so the user can land in the selection or exit flow instead of leaving the search. Back should end the search, and it should keep doing so on every press while searching lasts, without closing the app.

Right now onBack in HomeActivity checks only the documents page's selection, a DocumentStatusEvent that arrives over EventBus. If a selection exists, it calls its onCancel. If not, it probably falls through to the lastBackTime / EXIT_INTERVAL double-press exit. Nothing in that path knows about the search state, yet homeViewModel already exposes isSearching. The activity can't end the documents page's search by itself, so it needs a way to call back into that page. I'll reuse the pattern the selection already uses: the page posts a DocumentSearchingEvent carrying an onCancel, a new @Subscribe handler on the main thread stores it in a searching field, and onBack checks isSearching first, invokes searching?.onCancel, and returns. Searching comes before selection because the search is the more recent mode the user entered.

Edge cases: if isSearching is true but no event has arrived yet, Back does nothing rather than quitting. That's acceptable. The documents page must post the event before it flips isSearching, and that code still needs a look. The test should post the event, idle the main looper, set isSearching, press Back twice, and assert that the cancel ran twice and the activity isn't finishing.